After the Xing OAuth sign-in, the post-connect background task saves the new connection while other code may be reading connections at the same moment. The repository closes its database after each call, so these concurrent accesses can collide and break the login. Saving and reading connections should no longer interfere.

Right now the task calls connectionRepository.addConnection(authConnection) with no coordination at all. A duplicate is only logged, and the profile load continues afterwards. The repository closes its database after every call. ConnectionManager.getPrimaryConnection reads through that same repository while holding the ConnectionManager instance's lock, so a write from this background thread can close the database under a reader, or the reverse. I'll wrap the addConnection call in synchronized on ConnectionManager.getInstance(). That makes the writer take the same lock the readers already use, which is simpler than adding a second lock that would need its own ordering. Keeping the repository open across calls would be a bigger change.

Only the insert goes inside the block, and the DuplicateConnectionException catch stays outside it. The profile request is network work and must not run while holding the lock. Alongside this, the profile data is now reached through getProfileData() and setXingUserId rather than by touching fields directly, so that accessor change has to land wherever those fields are still used. The shared Session test helper loses its logIn wrapper, so callers probably need a look. A test should run a connection save concurrently with getPrimaryConnection and check that neither fails.